Several public methods on the promotion evaluator carry a stray "2" suffix: evalPromotionFilter2, parsedStepExpression2, getPromotionContextJsonObject2 and setPromotionContextJsonObject2. The promotion data store has a matching getElements2. The suffix means nothing, is unlike the rest of the API, and confuses callers about whether an older variant exists. Give them their plain names, and keep every call site working with no change in behaviour.

At present the campaign code gates the launcher and promotion presentation on PromotionEvaluator.getInstance().evalPromotionFilter2. That covers the active-state check against lastStaticCampaignId, the loop that consumes keys and fetches promotions, the capping-checked presentation loop, and the decidePending check on lastImpressionId. The evaluator method returns false when the context JSON lookup yields null or something throws. The suffixed accessors it uses, and parsedStepExpression2, which the step evaluator calls, only read or write through the context provider. Nothing about their logic depends on the name, so this is a pure rename. It is not a new API that sits beside the old one, because keeping both names would just carry the confusion forward.

The campaign manager only needs its four evalPromotionFilter2 calls switched to evalPromotionFilter. The conditions, negations and consumeKey ordering stay as they are. The evaluator's own internal calls to the get/set context methods follow the rename. So do StepEvaluator's parsedStepExpression call and PromotionManager's getElements calls. There are probably more callers in other modules that also need a look, because the compiler will flag any I miss. A reflection or string-based lookup of these names would not be flagged, so I should search for those before finishing. Tests should pin down that evalPromotionFilter still returns false for a null context and for a missing provider, and that launcher stop and start decisions are unchanged.